The stub server keeps school-login captchas as rows in a "school_captchas" table looked up by "user_no". That is heavier than a one-time code needs. Issued captchas should be held the same way as other short-lived codes, keyed by purpose and phone number. The login tests for scores and the timetable must keep working against that.

The login flows in these tests wait until `server.store.find("school_captchas", "user_no", "13800000001")` returns a row. They then type that row's `optString("code")` into `dialog_Verification`. The same lookup appears in the score inquiry test and in `TimetableTest.logInToSchool`. Since the stub server is moving captchas into a keyed store of codes, the table lookup will no longer find anything. Both tests need to read the code by the key "captcha:" plus the phone number. The wait becomes a key-presence check, and the typed value becomes the stored string itself, with no JSON field to pull out. The server-side store probably also needs a look so that every caller uses the same key format.

One edge case matters. After the wrong "0000" code, the test waits for "a new captcha" before it reads the code. That wait only means something if the server removes or replaces the entry when a code is checked or reissued. I'll check that the server does this rather than leaving the stale entry behind. The tests should still pin down the ordering: the empty-number toast comes first, then `CHKCODE_app` for a bad code. After that, a fresh real code with a wrong password gives `teachmamage_psw_error`, and valid credentials let the timetable login finish.